On the home tab, the cards in the game list do not line up with their own games. In the video sections every card picks its section from the refresh count, so after the first load all of them show the same section's card rather than each showing its own. The titles shown in the main list can also get mixed up with those of the "more" list that follows it in the same column. The home list should draw each card from its own game, in list order, so what users see matches the order of the games in the list.

Right now the item renderer indexes `sections` with `refreshTime % sections.size` when it reads `autoPlayFlag`, `cards` and `featuredFlag`. That value is the same for every item, so every card in a load reads from one section, and which section it is depends on how often the tab has refreshed. It ought to be the item's own position. The fix is to use the item `index` for all three reads. I don't want to keep the modulo and shift it by the index: the rotation is exactly what breaks the link between a card and its game. Using the index does assume that `sections` has at least as many entries as the list has items. That is probably true, but I still need to check how the sections are built.

In `MultiLambda`, the moreList items go into the same `LazyColumn` right after the main list, and their key comes from `DispatchLambda(15)`. It is unclear what that key is. If it can produce the same key as a main-list item, Compose will reuse one list's slot for the other, and a card turns up in the wrong place. I'll give moreList items `countOne + index` as their key so they carry on after the main list's keys. Whether that is enough depends on the main list's keys running from 0 to countOne − 1, and I still need to confirm that.

Beyond the list titles, the old test only asserted `refreshTime == 0`. That confirms the buggy lookup happened to land on section 0; it says nothing about what gets drawn. The new test should build a `ComponentActivity` under Robolectric and set content to a `LazyColumn` that runs the kind-3 `MultiLambda`. It then finds the `ViewRootForTest`, gathers Text semantics without merging, and asserts that the first three titles containing "Rac" are Sky Racer, Racer Rally 2 and Street Racer Night, in that order.